Call sites across the course screens still reach repositories and config holders through the old accessor forms: `CourseRepository.getInstance()`, `VideoRepository.getInstance()`, `WebUrls.instance`, and `ConfigStore.instance`. Those singletons now expose a different access shape. Every caller needs to switch to the current form so the module compiles and the codebase uses one consistent style for reaching these shared objects. Behaviour of redemption, course loading and browser navigation must not change.

In the redemption course fragment, each flow fetches the repository before calling it. Loading records, querying the redemption type, submitting a code and exchanging a course all call `CourseRepository.getInstance()`. The success branch of `exchangeCourse` builds its browser URL with `WebUrls.instance.getXbyBoughtUrl()`. The singletons have moved on. `CourseRepository` and `VideoRepository` are now read through an `instance` property. `WebUrls` and `ConfigStore` are used directly as objects, so the extra `.instance` hop goes away. These call sites are what stands between the new declarations and a working build.

I'm keeping this a mechanical swap. The methods being invoked stay the same and take the same arguments: `getRedemptionCourse(code, -1, grade)`, `getRedemptionType(code)`, `getRedemptionList(code)` and the rest. So the control flow and the coroutine launchers (`safeMain()` versus `Main()`) stay exactly as they are. I won't inject the repository or restructure anything while I'm here, because that would widen the scope beyond an access-style migration. The mixed use of `async` versus `launch` in `submitRedemptionCode` also stays as it is.

The same swap has to happen everywhere these accessors appear. That covers RedemptionListActivity, SubClassListPresenter (including its `ConfigStore` setters and `VideoRepository` use), CourseHomePresenter, ClassResourcePresenter, CourseOutlinePresenter, the product fragment, the module registries and the browser click listener. A project-wide search for `getInstance()` on these types and for `WebUrls.instance` / `ConfigStore.instance` will catch any I miss. A compile is the main check. Beyond that, a test should confirm that exchanging a course still calls `getRedemptionCourse` with -1 as the second argument, and still opens the bought URL on success.